The retailer house screen no longer builds against the reworked data model. Its photo record type has moved to a different package. Feature tags, room device ids and rate plan ids now come back from the server as integers, not strings. Rooms are created without an index argument. Static dictionary data is now grouped under a common-info section. The screen should keep loading a house and its rooms into local storage, and keep naming room photo records, exactly as before, so the retailer flow works again and matches the rest of the app.

This activity takes a `HouseResponseBean` and copies it into a `HouseBean` and a list of `RoomBean`s. Along the way it builds `PhotoRecordBean` entries for each room. Those entries are labelled with a name that a local `getName(roomBean)` produces. It imports `PhotoRecordBean` from the old `model` package. It casts `getFeature_tags()`, `getDevices()` and `getRate_plan_ids()` to `ArrayList<String>`. It builds each room with `new RoomBean(i)`.

The surrounding refactor breaks all of that. `PhotoRecordBean` now lives in the `bean` package. The house and room setters now take integer lists, which `HunterUtil` already reflects by casting to `ArrayList<Integer>`. `RoomBean` is now built with no arguments. Static dictionaries such as describe names, standard names and gender names now sit under `getCommon_info()`. The last point matters for naming: any helper here that reads `staticBean.getData().getDescribe_names()` or `getGendernames()` directly probably no longer compiles. `HunterUtil.getName` has already been rewritten against the new layout.

I'll point both photo-record naming calls at `HunterUtil.getName` instead of patching the local copy. There would then be one place that knows how a room's display name comes from static data. That matters because this activity and `HunterUtil` run near-identical conversion code. The local helper probably ends up unused and can go, but I still need to check that nothing else in the class calls it. I'm using the fully qualified name at the call sites, which avoids touching the import block beyond the `PhotoRecordBean` move. A static import would also work.

For arrival info, `HunterUtil` casts the list to `ArrayList<ArriveTypeBean>`. Here the code currently casts to a nested `HouseResponseBean...ResourceArrivalInfoEntity` type. I don't want to commit to an element type without knowing exactly what the setter now expects, so I'll use a raw `ArrayList` cast. It compiles against either signature, and the elements are whatever the response parser produced. The `(ArrayList)` casts on list getters also assume the parser hands back real `ArrayList` instances. That assumption isn't new.

Edge cases. The integer casts are unchecked. If the response model still declares any of these fields as `List<String>`, the compiler will say so, but mismatched JSON would only fail when the values are read. I should check that `getFeature_tags`, `getDevices` and `getRate_plan_ids` on the response entities now return integer lists. The old `RoomBean(i)` passed the loop index. If that index fed into ordering or identity, the no-arg constructor drops it, so I should check whether `RoomBean` expects that value to be set some other way. The behaviour where a room with no photos gets a record holding a single "default" image file stays as it is.

The same kind of change is happening across other screens: `HunterUtil`, `HouseInfoBean`, `AddCluesActivity`, `BankCertificationActivity`, and `HomePageActivity` with its new static-data loading. This file only needs to compile and behave the same against them. A test should feed a house response with integer feature tags, devices and rate plan ids, and rooms both with and without photos. It should then check three things: the stored lists keep their integer values, each room photo record's name matches what `HunterUtil.getName` returns for that room, and photo-less rooms still get the "default" placeholder.